In the BRLPS login fragment, the `LayoutInflater` parameter of `onCreateView` is named `it`. That name says nothing and is easy to confuse with Kotlin's implicit lambda parameter. It should get a clear, conventional name so the inflation code reads plainly and matches the usual Android fragment style. Behaviour must not change.

Right now `onCreateView` in `BRLPSLoginFragment` takes its `LayoutInflater` as `it` and calls `it.inflate(R.layout.fragment_brlps_login, viewGroup, false)`. The name is unclear. It looks like a leftover Kotlin idiom and doesn't tell a reader this is the inflater. I'm renaming the parameter to `inflater`, the standard name in Android's own fragment signature, and updating the one use inside the method. I'll keep the inflation arguments and the ButterKnife binding exactly as they are.

I'm leaving `viewGroup` alone, even though the convention is `container`. That keeps the change to the one confusing name. A parameter rename is local to the method body, so callers and overriding behaviour are unaffected.

There's no logic to test. The check is that the fragment still compiles, inflates the login layout, and binds its views. Other files with similar `it` names probably deserve the same cleanup and still need a look.